The route overlay can crash or draw garbage while a route is being calculated. The calculation fills the overlay's segment paths, their colour gradients and the per-kilometre labels from a worker thread, while the view keeps drawing those same lists on the UI thread. A new calculation also empties them midway through a draw. Drawing must read a consistent state: never index past the end of a list that just shrank, and never see a half-updated pairing of paths and gradients. Users should see the route build up, or reset, without crashes.

Right now the draw pass walks `paths` by index, pulling the matching gradient from `shaders` at the same index, and then walks `kilometerStats` after reading its size once into `N`. The calculation branch, which sets `calculating = true` and is later cleared by `RouteResetSubscriber` on the main thread, so it probably runs off the main thread, appends to all three lists and clears them at the start of each run. Nothing coordinates the two sides. These are presumably plain lists with no thread guarantees. A clear or add that lands between a `size()` check and a `get(i)` gives an out-of-range index or a stale view of the backing array. In the path loop that is swallowed by the surrounding catch and only printed, so the route silently stops drawing partway. The kilometre loop has no such catch in the lines I'm touching, so a clear during it can probably take the app down.

The smallest fix that keeps the data model intact is to lock on the list objects themselves. Drawing holds `paths` and then `shaders` for the whole segment loop, and holds `kilometerStats` around the label loop. The worker takes the matching lock for each individual `add`. I'm choosing this over the other options the code invites. A copy-on-write list would copy the whole array on every appended segment, and a long route adds thousands of them. Building into local lists and swapping references at the end would change when partial results appear and would need the fields to be reassignable. Wrapping the lists as synchronized collections alone wouldn't help, because the draw loop's compound size-then-get sequence still needs an outer lock.

Locking on the lists only works if those fields are never reassigned. I still need to check that they are final or at least only ever cleared, never replaced. The reset has to go through the same locks too. So I'm folding the scattered `startPoint = null`, `endPoint = null` and the three `clear()` calls into `clearData()`. That method must clear `paths` and `shaders` under their monitors, and `kilometerStats` under its own. If it ever nests `paths` and `shaders`, it must take them in the same order as the draw loop, `paths` first, to rule out a lock-order deadlock. That method needs a look to confirm it does exactly this.

One edge case is left untouched on purpose. Paths and shaders are appended under separate locks, one after the other, so a draw can still catch a path whose gradient hasn't been added yet. The existing `i < shaders.size()` guard already covers that: the earlier shader stays on `linePaint` for one frame. I keep that guard and the per-segment resetting of path effect and stroke join exactly as they are. Holding the locks for a full draw pass means the worker may stall briefly on an `add`. That is acceptable next to the cost of drawing a path.

The label loop keeps reading `N` once, but now under the lock, so it can no longer go stale. The measure, layout and translate logic for each label is unchanged, just nested one level deeper.

A test should run the calculation against a large waypoint set on a background thread while repeatedly invalidating and drawing the view, and assert that no exception escapes. It should also trigger a second calculation mid-draw so the clear path is exercised, and check that after completion the number of drawn paths equals the number of shaders and the kilometre labels match the markers.